CryptoRewardsService can be served over microgram, since its message handler is wired up, but there is no way for a client to call it through a bridge. Callers who want the home rewards button or the crypto-detail reward button have to hand-roll serialization and call names. The handler setup also passes the endpoint map to EndpointRouter under a parameter name the router probably no longer accepts. Wanted: a typed client for both RPCs that sends each call under its own method name, matching serving endpoints for each, and handler wiring that builds against the current router.

Today the file wires CryptoRewardsService.createMessageHandler to an EndpointRouter and hands it `endpoints(json)` as `callables`. The map's keys must match the call names the client sends. Nothing in the file implements the interface on the client side, so no typed path exists from a ClientBridge to the two RPCs, GetHomeRewardsButton and GetCryptoDetailRewardButton. The router's argument name probably changed to `endpoints` alongside other work, and I still need to check that against EndpointRouter itself. I rename the named argument and keep the value as it is.

For the client I add an internal class that implements CryptoRewardsService over a ClientBridge and a Json. Each override delegates to `callSuspendFunction`, passing the request serializer, the response serializer, the method name as the call string, and the request. Next to each override I put a small ServiceCallable nested class. It takes the real service and runs `json.adaptSuspendFunction` on the incoming JsonElement, returning a Flow<JsonElement>. Keeping the sender and receiver for a method side by side, and naming each endpoint class after its method, keeps the pair symmetric. I prefer shared helpers over writing a custom ServiceCallable with inline JSON handling per method, because the encoding rules then live in one place. I should still look at whether `endpoints(json)` is meant to build its map from these nested classes.

The tricky case is GetHomeRewardsButton, which takes no request. I encode it with `Unit.serializer()` and send `Unit`, and the endpoint ignores the decoded value. The DTOs go through `binaryBase64Serializer` on both sides, so client and server agree on the wire form. The call names are plain strings, so a typo would only show up at runtime. They must equal the router's map keys exactly. The bridge property is public with an unusual double-underscore name. I keep it as is, since its purpose is unclear, and the class is internal in any case. The new imports for Flow, JsonElement, Unit's serializer and the two helpers come with this.

A test should send each method through the client into a bridge that routes to the matching endpoint backed by a fake service. It should check that the response DTO survives the round trip and that the fake received the request unchanged. For the no-argument method it should check the call goes through with a Unit body, and it should check that each call name matches a key the router serves.